The chat code needs to notify a PagingDataPresenter's pages-updated listeners from outside the presenter. Today only the UI receiver is reachable this way. Without access to the presenter's private pages-updated flow, callers cannot signal that pages changed, so dependent UI goes stale.

Right now this file exposes only one private piece of PagingDataPresenter: the `uiReceiverField` lookup, read and written through the extension property `c`. The pages-updated signal lives in the private `_onPagesUpdatedFlow`, a MutableSharedFlow<Unit>. Index 22 of ProviderLambda is meant to be the presenter's pages-updated listener, and it has no way to reach that flow. I follow the existing pattern: a lazily resolved declared field with `isAccessible` set, and an extension getter `l` that casts to MutableSharedFlow<Unit>. The cast needs an unchecked suppression. I add only a getter, because the flow is emitted into, never replaced.

I also add a small `h` wrapper over `tryEmit`, so callers get the Boolean result without touching the flow API directly. `tryEmit` does not suspend. It can return false if the flow's buffer can't take the value, so callers should probably not rely on every emit landing. Reflection fails at first use if the field is renamed in a paging upgrade. A test should pin down that `l` returns the presenter's live flow and that `h(Unit)` reaches a collector of it.